On this song's lyrics screen, the playback seek bar misbehaves. Its maximum is fixed by the first track played in the app session, so when a later track has a different length, the bar either never reaches its end or hits the end before playback does. Also, the position polling keeps running after pause and after the screen closes, and the players are never freed. The seek bar should match each track's real length, updates should stop when playback pauses or the screen goes away, and the players' resources should be released.

Right now the play handler reads finalTime from MuSo.getDuration() but only calls seekbar.setMax inside the `oneTimeOnly == 0` branch. Since oneTimeOnly is static, only the first play of any TexteChant108 in the process sets the maximum. Every later play, including switching to the other source (m6 or m7, probably chosen by the radio buttons), keeps that stale maximum. The fix is to call setMax with the current duration on every play. I'll leave the flag and its assignment as they are, because I haven't checked whether anything else reads it, and update the comment to describe it accurately.

UpdateSongTime reposts itself every 100 ms and nothing ever removes it. Each play posts another copy, so pressing play again after a pause can stack several loops that all poll MuSo. After onDestroy, the loop keeps running against a stopped player. So play() removes any pending callback before posting, which makes repeated plays idempotent. pause() removes it too, and onDestroy removes it before stopping anything. The seek bar then freezes at the paused position, which is the expected behaviour. I'm keeping this targeted with removeCallbacks rather than clearing every message on myHandler, because the handler may carry other work.

In onDestroy I add release() after stop() for both m7 and m6 so the native players are freed. One thing still needs a look: whether m6 and m7 can be null or in a state where stop() throws. That would fail before release is reached. To test this, play one source and then the other and check that the bar's max equals each duration. Then pause and confirm the progress stops changing. Finally, destroy the activity and confirm no further UpdateSongTime runs occur.